In the basal energy expenditure calculator, the variable that holds the checked sex button's tag is named isMale. It is an int, and 0 selects the 66.5 formula, so the name reads as a boolean and suggests the opposite meaning. It should be renamed to describe what it actually holds, so readers don't misread which formula applies. This matches similar clean-ups in the other calculators.

The code reads the checked radio button's integer tag from rgSex through getIntTagfromRbtnID and stores it in isMale. A tag of 0 then selects the 66.5 + 13.75·weight formula, and a tag of 1 selects the 655.1 one. Any other value leaves bEnergyExp at 0, which shows as 0 kcal/day. The name suggests a boolean where 1 means male, but the value is a tag, and 0 is the branch that uses the 66.5 formula. A reader could easily swap the formulas in their head. The comment above the check already describes it in terms of the tag.

I'm only renaming the variable to sexTag. Changing the tag values or turning the check into a real boolean would change behaviour and would mean checking the layout tags. The comparisons against 0 and 1 stay exactly the same, and so does the fallback to 0. Nothing else in this class refers to the old local name. Behaviour is unchanged, so the existing example of 70 kg, 175 cm and age 30 giving about 1701 is still a good check.